On a small screen, the color picker dialog cuts off everything below the square color wheel. The optional sliders, the hex entry and the preview cannot be reached, so users cannot fine-tune or type a color. The dialog content should stay fully reachable on any screen size.

Right now ColorPickerDialogBuilder hands the AlertDialog a vertical LinearLayout, pickerContainer. The ColorPicker wheel goes into it at MATCH_PARENT width and WRAP_CONTENT height. The wheel is square, so its height follows the dialog width. On a short screen it takes most of the available height, and the lightness and alpha sliders, hex EditText and preview that the caller adds below it end up outside the visible area. Nothing lets the user get to them.

The simplest fix is to wrap pickerContainer in a ScrollView and pass that to setView, instead of the container itself. Callers keep adding their optional parts to the same container, so their code doesn't change, and only the class comment needs to describe the new wrapping. I'd rather do this than shrink the wheel, because the wheel's size is what makes it usable. A ScrollView holds only one child, and the container is that child, so this works. The wheel's square sizing inside a scrolling parent probably still depends on width only, but I should check it doesn't collapse. Touch drags on the wheel and sliders may compete with vertical scrolling, so that is worth trying by hand. A test should confirm that the dialog's view is a ScrollView containing the container with the picker.